Fonts sometimes load corrupted when the page image comes from a jar resource stream that hands back data in small pieces. Also, measuring an extended character such as '€' gives the wrong width, so text layout disagrees with what drawString draws.

The page loader reads the length-prefixed image bytes with a single dis.read(data). That call may return fewer bytes than requested, and a jar resource stream often does. The rest of the buffer stays zero, so loadImage gets a truncated image. DataInputStream.readFully blocks until the whole array is filled, or throws at end of stream. That is the right contract here, and it is simpler than writing a loop.

For widths, glyphWidth indexes glyphIndex with the raw (int)ch. Drawing probably goes through charCodeAt, which maps characters like '\u20AC' to the font's extended slot, around 256 + 0xAC. I'll use the same mapping, charCodeAt(String.valueOf(ch), 0), so measuring and drawing agree. The composite-glyph branch stays as it is.

A test should feed the font through a stream that returns one byte per read and append an extended glyph. It should check that spaceWidth, maxHeight and charWidth('A') match the normal load, and that charWidth('€') equals that glyph's width plus spacing.